The Load screen should cope with external storage that is not mounted, such as when it has been removed. In that case it should simply show an empty list rather than breaking. A regression test should cover this.

loadFile only creates the memo folder when storage is mounted. It then calls dir.listFiles() unconditionally and sizes its name array from files.length. When storage is removed, dir can be null, or listFiles() can return null for a folder that does not exist. Either way, loadFile probably fails with a NullPointerException before the list is built. The fix is to treat a null dir, or a null listing, as an empty array. I prefer that to returning early, because load_list is still created and the rest of loadFile runs unchanged, so the Load list ends up empty rather than unset.

The test should pin the observable outcome. I set ShadowEnvironment's external storage state to Environment.MEDIA_REMOVED before calling setupActivity on MainActivity. Then I open the Load screen through the existing openLoad helper and assert that its count is 0. That covers the unmounted path.